Typing a huge repayment amount crashes the app. When the entered value, converted to minor units, falls outside the long range, the conversion throws instead of treating the input as invalid. Such input should be rejected the same way zero or negative amounts already are.

Right now RepayUiState parses the text into a BigDecimal. It truncates toward zero to the currency's fraction digits with RoundingMode.DOWN, shifts to minor units, and calls longValueExact. For a value beyond the long range, longValueExact throws ArithmeticException, and nothing here catches it. The comment even says so. The check that follows already treats a null money as rejected, and it rejects zero and negative results too, such as "0.001" with 2 digits. So the simplest fix is to catch ArithmeticException around that one conversion and set money to null. I don't want to add a separate range check before converting, because that would repeat the bounds logic that longValueExact already enforces.

LoanTerms and ActionStateMachine do the same conversion, so they need the same guard and comment update to stay consistent. In ActionStateMachine, the null then goes on to validateAmount, which probably already handles null, but that needs a look. Tests should pin a just-over-range amount in both the positive and negative directions to null, with no exception. A normal value like "12.345" should still give 1234.